The mini firmware-update test only covers the failing path. When the config asks for an update, it checks that the library's upload ends with a "DFU FILE ERROR" toast, and that a retry after the screen is left ends in a notification that reopens the update screen. Nothing shows that an update can actually succeed. The test should cover the success path from start to finish. The mini takes the package and restarts. The library's "Done" notification leads back to the settings and the update screen. When the update runs on the screen, it ends in its finish popup, and answering yes records the mini's new version in the user's config.

Today the test lays a config with `pairedBleDevice` set to the mini and `userFirmwareControlFlag` set to 1. It pairs the mini by holding `mini_start_btn` and confirms that `DfuActivity` opens. It then taps `start_button`, waits 5500 ms, and asserts the latest toast through `ShadowToast` reads "Upload failed: DFU FILE ERROR". After that it leaves the screen, waits 11000 ms for the library's retry, opens the notification, and backs out of the settings shown on top. The only proof it gives is that an error comes back. It never shows a mini accepting the package or the app reacting to a completed update.

The host's simulated mini can now take the package and restart into it, so I am rewriting the scenario around success and renaming the test to say the mini takes the update. The library still starts 5 s after Start. I tap Start, leave with back, wait 7000 ms, and open the notification by its "Done" text. I choose the "Done" notification rather than any notification so the test targets the completion one and not a leftover progress or error notification. After backing out of the settings the host shows on top, the update screen for the mini should be current again.

That is the background case. I also want the foreground ending. From the reopened `DfuActivity` I tap Start again and wait 7000 ms. Then I check that the on-screen texts contain `R.string.dfu_finish_title`, which needs the app's `R` import. I tap the `R.string.popup_yes` text and wait 500 ms. I look strings up through `phone.app.getString` rather than hard-coding them so the test survives wording and locale changes.

The last assertion reads the stored tree through `SignedIn.tree(phone)` and checks that `userData/<UID>/config/miniVersion` equals 1. That value is probably the version the simulated package carries, which is worth confirming against the host before relying on it. The toast is no longer the thing checked, so `ShadowToast` goes and `assertTrue` comes in. No other code file needs to change.